Opening a safety clearing report from the reports search screen fails when the recorded session has no check results, which happens when the checks could not run without the dongle. The report should still open, hide its progress indicator once loading is done, and show its sections, including the second section's title, instead of crashing or spinning forever.

The helper that builds the list of unchecked child items calls mReportModel.findChildModeItem(modeItemId) and reads ChildModeItem from the result with no null check. When the report file holds no check items, the lookup probably returns null, and the dereference crashes the screen. In the same loop, the filter tests contains(checkedListID, modeItemId), which is the parent's id and does not change between iterations. So every child is either kept or dropped together. The test should use each child's own itemId, and a null child has to be skipped before its itemId is read. If the parent is missing, I return the empty list. That is better than making callers check for null, because the caller already receives an empty list in the early-return path above.

Two other problems need fixing. The completion handler calls updateUI() but never hides mFLProgress, so the spinner stays on screen. I hide it right after updateUI(). The activity also stays registered as a listener on OLMgrCtrl.GetCtrl().mMgrEva after it is paused, so I remove it in onPause. I still need to check where registration happens so that resuming registers it again. The test should open a clearing report built from an empty JSON object through the search screen, wait until fl_progress is GONE, and assert that the list item at adapter position 2 shows safeReport_title2.